The list adapters and click listeners guard against nulls by calling a helper class, `M3.f_2`, whose methods have single-letter names (`c`, `f`, `e`, `h`). Nobody reading `ItemAdapter` or its neighbours can tell what these calls check or what they throw. Some comments even have to explain behaviour in terms of `f_2.h`.

I want these null checks to use the standard Kotlin runtime helpers, whose names say what they do. The change should cover the adapters, the view holders and the listeners. Behaviour should stay as it is: the same values are checked, at the same points, and the same parameter names appear in messages.

In `ItemAdapter`, the item-count method switches on `viewType`. Every branch calls `f_2.c(items)` and then returns `items.size()`. The bind method casts the holder for its view type, then calls `f_2.c` on `items` and on `secondaryData` and `tertiaryData` before reading from them. The default branch treats `secondaryData` as a `Context` and checks `items` a second time before calling `getIdentifier`. The create method starts each branch with `f_2.f(parent, "parent")`. It then inflates `findbynames_hollder`, `name_recycleritem` or `recycler_category` with attach set to false, and calls `f_2.c` on the inflated view.

None of this logic is wrong. The problem is readability. `f_2` is an unclear name, and so are its one-letter methods. Other files use `f_2.e(view, "findViewById(...)")`. A comment in `NameItemHolder` describes the null-listener path as "f_2.h is called", which tells a reader nothing unless they go and open `f_2`.

The usages line up with the Kotlin intrinsics. `c` matches `Intrinsics.checkNotNull`, `f` with a parameter name matches `checkNotNullParameter`, `e` with an expression label matches `checkNotNullExpressionValue`, and `h` matches `throwUninitializedPropertyAccessException`. I infer this from the argument shapes and from the "this$0" and "$holder" labels. Before swapping, I still need to read `f_2`'s method bodies to confirm each one throws the same kind of exception. An alternative is to rename `f_2` and its methods to descriptive names. That keeps a private copy of helpers the Kotlin runtime already ships, so calling `kotlin.jvm.internal.Intrinsics` directly is simpler. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I am deliberately not removing the checks or replacing them with `Objects.requireNonNull`. Doing so could change exception types or messages, and the point here is naming, not behaviour.

Behaviour has to stay the same in the edge cases. A null `items` should still fail in the item-count method before `size()` is called. A null `secondaryData` in the default bind branch should still fail before the cast to `Context`. Every label string, such as "parent", "this$0", "$holder" and "findViewById(...)", must be carried over unchanged. The checks must stay in the same order as the `get(position)` calls. That way a `secondaryData` or `tertiaryData` list shorter than `items` still ends in `IndexOutOfBoundsException`, as the existing comment warns.

The same swap is needed in `RowActionListener`, `ActionClickListener`, `NameItemHolder` and the other files that import `M3.f_2`. In each one the import changes to `kotlin.jvm.internal.Intrinsics`. The `NameItemHolder` comment about the unset static listener should name `throwUninitializedPropertyAccessException` rather than `f_2.h`. Once every caller is converted, `f_2` may have no users left. I will search for remaining references before deciding whether it can go.

For tests, the adapter is the thing to pin down.
- The item count should match the size of `items` for view types 0, 1 and others, and a null `items` should throw `NullPointerException`.
- Binding view type 0 or 1 at position 0 should set the text "1. " followed by the name.
- Creating a holder with a null parent should throw, with a message that mentions "parent".
- Binding with a `tertiaryData` list shorter than `items` should still throw `IndexOutOfBoundsException`.
- Tapping a row in `NameItemHolder` with the static listener unset should still throw.